After signing in from the one-to-one consultation tile, a signed-out user never reaches the consultation. The sign-in screen closes with a bare signed-in result, so the login page waiting on it cannot tell that a user signed in. The result should say so, so the flow continues into the consultation.

Today onSignInResult in RegisterActivity hides the busy indicator. When the code is RESULT_SIGNED_IN it calls setResult with only that code, and then it finishes. The caller gets the code but no Intent data. The consultation entry now goes through the opening tutorial's one-to-one login page (OneToOneLogin) rather than straight to this screen. That page probably reads an "isUser" extra from the returned intent to decide whether to go on to the consultation, so a result with no data leaves it stuck.

The smallest fix is to attach a result Intent carrying "isUser" set to true on the signed-in path only. Other result codes still just finish, as now, and no result is set for them. I'll update the doc comment to mention the flag. The consultation test should sign in through the email form and return the register screen's result code and intent to the login page. It should then assert that the login page starts the one-on-one consultation route.